The query factories in AnnouncementsQuery still build their entity references through the old EntityRef helpers (topic, user, named). The rest of the communities code is moving to the of-prefixed EntityRef factories. This one should match, so topic, user-feed and timeline announcements resolve to the same references everywhere.

Today inTopic, forFeedOf and timeline call EntityRef.topic, EntityRef.user and EntityRef.named("timeline"). EntityRef already offers ofUser, ofUsers and empty, and ActivitiesQuery and FollowersQuery are being moved to ofTopic, ofUser, ofGroup and similar. Keeping the old names here would leave two ways to build the same reference. The ActivitiesQuery.timeline doc also promises it uses the same reference as AnnouncementsQuery.timeline, so both must switch to the app-typed "timeline" reference together. I am renaming the calls rather than keeping the old helpers as aliases, so there is only one path.

ofUser matters most. It currently goes through ofTopics, which probably mistypes a user feed. It is being changed to build a USER-typed reference holding the single first user id, so forFeedOf picks up that fix. PostActivityTarget.timeline builds an APP reference with an empty id list, while ofApp("timeline") probably carries an id. That mismatch deserves a look. Tests should check the type and id of each factory's reference, and that both timeline() factories produce equal references.